When someone types quickly into the monthly-car search box, an older search's answer can arrive late and replace the newer results. The list then shows cars that do not match the current text. Also, after a car is deleted, the refresh should keep the current search instead of showing the full list. Only the latest search's results should appear, and the list should stay consistent with what is typed.

In the monthly-car manage screen, each edit of input_serch probably fires its own request. Every response fills the list whenever it arrives. Typing "京" and then "京C888" can therefore leave the rows for "京", which match both cars, on screen if that answer lands second. The delete-then-refresh path also needs a look, because it may reload without the search term. The fix is to remember which search is the latest, for example with a counter or by comparing against the current text, and to drop any answer that belongs to an older search. Cancelling in-flight calls is another option, but a cancelled call can still call back, so the check on arrival is what actually guarantees the result.

The test should type both strings back to back, wait for one row, then settle and check it is still one row. After deleting car "2", settling should give zero rows, because the kept search now matches nothing. Clearing the box should bring back every car, with 张伟 first.